Several test classes fake the camera's output in the same way, and each one copies the code that does it. The step looks up the first file in the app's external Pictures directory and writes a 640×480 JPEG into it before the activity gets its result. The spare-parts and bike photo tests each have this block twice. Each copy repeats the same imports. I want one shared, named step for "the camera writes a photo", so the tests read as user stories and any change to the fake shot is made in one place.

At the moment, the two photo tests in SparePartsJobsTest each list vedi.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each takes shots[0], opens a FileOutputStream on it and compresses a fresh ARGB_8888 bitmap as JPEG at quality 90. BikeJobsTest does the same thing twice using AppRun.app(). One of the bike copies also asserts that exactly one shot file exists. The only real difference between copies is which Context gives the directory. The spare-parts tests just use the activity they already hold.

I'll put a static helper in AppRun, next to open and idle, because every job test already depends on it. It will use app() to find the directory. That should resolve to the same external Pictures dir as the activity, since getExternalFilesDir is probably per-package rather than per-Context. That needs a quick check so the spare-parts tests keep writing to the file the app gave the camera. The helper throws IOException, and the calling test methods probably already declare a throws clause because they used try-with-resources before. Callers then drop their imports of Bitmap, FileOutputStream and, in SparePartsJobsTest, Environment. java.io.File stays, because other code still uses it. In BikeJobsTest the file-count assertion stays at the call site as a one-line assertEquals, not inside the helper. The shared step shouldn't quietly add a check that only one test wanted. Its behaviour stays as before: if the directory is empty, shots[0] fails exactly as it did.

I'm also tidying MainMenuJobsTest in the same pass. The two GPX import tests share a static importOnTheBike that returns the confirmation message, so the creator-attribute test can assert on it. Nothing new needs a test. The existing photo tests running unchanged is the proof, including the ones where the activity goes through pause and stop before the shot is written.